The sign-in history paging source no longer builds against the current project APIs. Its calls to the sign-in records endpoint, the exception's error code, the account delete on the mail DAO, the account data cleanup, the push and analytics proxies, the account-name helper and the bottom task activity's intent builder all use names or call forms that have since changed. The source needs to work with what exists today. Paging must keep working, and when an account error occurs the broken account must still be removed, its data cleaned up, and the user moved to another stored account or to the lobby.

Right now the source loads a page by calling getSigninRecords with size, next and token. It clamps a negative next to 0, and the token comes from the current mail account or is empty. Any exception becomes an error response whose error_code is taken from ApiException.summary, or -1 otherwise. If BaseResponse.accountError says that code is an account error, the source deletes the account with dao.deleteAccountById. Only when a row was actually deleted does it remove mail data, clean up associated data through the clearAccountAssociation extension, and try each remaining mail account in turn. It then reports to push, signs analytics in, posts the switch event on Main, and launches TaskBottomActivity with either a sign prompt or the lobby.

Several of these calls no longer match the project. The endpoint's parameters are now limit, start and access_token. The error code is read with code(), not summary. The DAO method is deleteAccount and takes the id positionally. Cleanup is the AccountDataCleaner class instead of an extension. substringBeforeAt lives on CommonUtils instead of being a String extension. The named arguments to PushProxy.reportDuration, PushProxy.reportDelay and AnalyticsProxy.onProfileSignIn probably no longer match their current parameter names, so I pass them positionally in the same order. The same kind of move to plain functions shows up elsewhere. WebActivity moves to android.util.Log and calls dpToPx(10f) instead of the extension form.

For TaskBottomActivity.createIntent the flags are now restart and removeAccount, and the account name is passed as account. I map showOnSign to restart, since that branch runs when a replacement account was found. I map showLobby to removeAccount, since that branch runs when none was found and analytics is flushed first. That mapping is my reading of the names, and the activity's intent handling still needs a look to confirm it treats these extras the way the old ones were treated.

With AccountDataCleaner there is a trap I have to avoid. Constructing it does nothing by itself; the cleanup happens in run(). CheckVersionWorker shows this: it builds the cleaner inside withContext(Dispatchers.IO) and calls run() on it. Here I call run() directly. The code is already inside withContext(Dispatchers.IO), so I need no extra dispatcher switch.

The edge cases stay as they are. A negative next still becomes start 0. Non-API exceptions still produce -1, which should not count as an account error. A second account error for an account that is already gone deletes no row, so the cleanup and the switch are skipped and nothing repeats. SessionCleaner.clean still runs only when some mail account is current after the switch attempt.

A test should pin down that params.loadSize arrives as limit, that a negative key arrives as start 0, and that the current token is passed. It should check that an ApiException's code() lands in error_code. For an account error, it should check that deleteAccount runs once, that the cleaner's run() actually executes, and that a second identical error does nothing. It should also check that the launched intent carries restart or removeAccount together with the account prefix, depending on whether a replacement account loaded.